The fingerprint capture class triggers unused-variable and dead-code warnings. Both `saveBytesToFile` overloads keep a running byte count that nothing reads. The capture setup stores the result of `getObject()` in a variable that is never used. The capture routine calls `getLastFIRImage()` a second time and throws the result away. The file also spells out `java.io.File` in full in places where `File` is enough. I want these leftovers cleaned up so the code is easier to read and the build warnings go away. Saving files and returning the FIR text must behave exactly as they do now.

Right now each of the two `saveBytesToFile` overloads creates the parent directories, copies the byte array into a `FileOutputStream` in 1024-byte chunks, and adds every chunk size to a `length` local. Nothing ever reads `length`, so it is write-only. In the capture setup, `sobjNBioBSP` is assigned from `objNBioBSP.getObject()` and then never used. Every later call goes through `objNBioBSP` or the dispatches pulled from its properties. After saving the image, the capture method calls `finger.getLastFIRImage()` again as a bare statement and discards the return value. Nothing uses that value.

The fix is to delete these leftovers rather than find a use for them. Returning the byte count from `saveBytesToFile` would change a public signature for no caller I know of. I also shorten `new java.io.File(...)` to `new File(...)`. The second overload already takes a `File` parameter, so `File` should already be imported, though I'll confirm the import resolves to `java.io.File`. The one removal I have to think about is `getObject()`, because it is a COM bridge call that might have side effects. Every property access after it goes through `objNBioBSP` directly, so it probably does nothing observable, but I still want to check it. The extra `getLastFIRImage()` is a getter, and its value has already been read once in the save call, so dropping the repeat should not matter.

None of this should change behaviour, so nothing else needs to change. A regression test could write a byte array with `saveBytesToFile` into a path whose parent directory does not exist yet, once with a `String` path and once with a `File`. It should then assert that the directory is created and the file content matches byte for byte. Testing the capture path itself needs the device, so I would check that by hand.